Helper classes for the single word details screen (and similar ones such as the dictionary fragment's banner handler) have to cast `mViewBind` to the concrete binding type before they can touch any view. The casts are noisy, repeated, and fail only at runtime. View access should be typed and need no casts.

Today `UpdateWordDetails` reaches the word label by casting `activity.mViewBind` to `ActivitySingleWordDetailsBinding` and setting `tvWord.text` from `hanzi`. `HideReferer`, `ShowReferer`, `BitmapLoadCallback` and the fragment's `BannerListHandler` use the same cast pattern. The root cause is probably that the base activity or fragment exposes `mViewBind` as a general binding type, so every caller has to downcast. My plan is to make the base classes generic over their binding type, so that `SingleWordDetailsActivity` and `Dictionary2Fragment` expose a typed `mViewBind`. Adding a typed accessor in each screen would also work, but it would have to be repeated everywhere, while a generic base fixes every caller at once.

After that, each helper drops its cast and its unused binding import. The rest of `updateWordDetails` stays as it is. Other subclasses of the base classes will need their type argument declared, so those files still need a look. Behaviour should not change. A build is the main check, and the existing flows (word text, referer banner, bitmaps) should still render the same.